The generated routine classes use a bare -1 literal for "label finished normally, no jump". The runtime already has a named sentinel for this. The literal hides what the value means and can drift from the runtime's definition. Every such use should refer to the runtime's name.

In USIRAC_VALIDATE_WITHDRAW_cl, main calls lbl_VALIDATE_WITHDRAW() and stores the result in _Sys_PostGlobus. It returns early when that value is not -1. Otherwise, and at the end of the label itself, it sets _Sys_ReturnTo to -1 and returns -1. One comment in a sibling class calls -1 LABEL_NULL. The runtime base class probably defines LABEL_NULL as -1, next to LABEL_EXIT, which one of the other classes already uses. I'll confirm that value in jRunTime before relying on it.

In this file the fix is a like-for-like swap. The comparison and both return sites use LABEL_NULL. The comparison stays a != check, so the control flow does not change. Changing the constant's value elsewhere is not the point. The same swap applies across the other USIRAC classes, including setStateSubroutine(-3) becoming LABEL_EXIT. I leave the other raw -3 values alone for now. A test should check that normal completion still returns -1 and that a non-null label result is still passed straight back.